The payment request and response models have been regenerated to match the current backend API, and the pay screen no longer builds against them. The order, mixed and group-buying payment requests still fill a pay-type field that no longer exists under its old name. The WeChat pay result is now typed as possibly empty, so the calls that launch WeChat pay with it no longer type-check. The pay screen should build again and send the chosen pay type in the field the backend now reads, so that WeChat, balance and mixed payments work.

Today the pay screen builds an `OrderPayBean` for WeChat, balance and mixed order payments, and a `GroupBuyOrderPayBean` for group-buying WeChat and balance payments. In each case it passes the caller's `payType` string into a named argument `payType`. On success it hands `response.data()` straight to `RouterManager.startWeChatPay`, which launches the WeChat SDK. The request models have changed. The pay type now travels in a field called `column1`, and the response payload accessor probably now returns a nullable type. The old named arguments no longer resolve, and the non-null `startWeChatPay` parameter rejects the nullable value.

The cause is the reshaped data layer, not a logic bug in this screen, so the fix here is mechanical. The backend evidently reads the pay type under the key `column1`. The name is unclear, but it is the wire contract, so I map to it rather than adding a `payType` alias on the beans. An alias would drift from the generated models and would need redoing on every regeneration. The sibling WeChat pay screen gets the same treatment: its hard-coded `type = "0"` becomes `column1 = "0"`, and its zero-price request moves from `order_id` to `orderId`. That keeps both screens consistent. The local parameter name `payType` in these private functions can stay, since it only describes what the caller passes.

For the nullable payload I use `!!` at each `startWeChatPay` call, not a `?.let` that skips silently. Every one of these calls sits inside a `try` block. So if the server reports success with no payload, the resulting exception lands in the existing handler instead of doing nothing. I still need to check what that catch does, probably logging or a toast. That matters because a silent no-op would leave the user on the pay screen with the loading indicator already dismissed and no feedback. The balance-pay paths don't launch WeChat, so they only need the field rename. The unnamed group-buying mixed-pay path near the end also needs the `!!`. I need to check whether its request bean uses the renamed field too.

Elsewhere in the project, any other construction of `OrderPayBean`, `GroupBuyOrderPayBean` or `OrderPayPriceZeroBean` needs the same renames. Any other consumer of the WeChat pay response, such as other activities or the router itself, needs the same nullability handling. A project-wide compile will surface the remaining spots.

A test should pin down that the serialized body of each payment request carries the selected pay type under the key the backend expects, for WeChat, balance and mixed pay in both the order and group-buying flows. It should also check that the zero-price request sends `orderId`. On the response side, a success response with a payload must start WeChat pay. A success response with a null payload must reach the catch path rather than crash the activity or silently do nothing.